The Results screen asks the results server for the worldwide question total while the screen is being created, on the UI thread. Android refuses network access there, so on a real device the request fails instead of fetching the count, and even where it is allowed a slow server would freeze the screen. The request and the reading of its reply should happen in the background, with the screen opening right away and the text filled in once the answer arrives. What the text says, including the blank worldwide total when the server can't be reached and the stored personal count, should not change.

Right now `Results.onCreate` builds the POST, calls `repque.execute(request)` inline, and swallows `ClientProtocolException` and `IOException` so that a failed request leaves `response` null. It then reads the body, drops the first line, keeps the later lines with trailing newlines, and writes the combined text into `txtBoxResults`, all before `onCreate` returns. The tests depend on that timing: `openResults` builds the activity and reads the TextView straight away.

The cause is simply where the call runs. Android does not let the main thread touch the network, so the synchronous `execute` is exactly the part that breaks on a device. Even apart from that, a blocking call in `onCreate` holds up the whole screen for as long as the server takes to answer.

I'll move the request and the reading of the body into a plain `Thread` started from `onCreate`, and hand the finished text back to the UI thread. A thread is the smallest change here. The existing block moves into `run()` nearly unchanged, so `response` becomes a local inside the thread. Every current path should keep its meaning: a null response still gives an empty string and so a blank worldwide total, "Error" still shows only when reading the body throws, and a one-line body still gives an empty string.

The tests can't read the TextView synchronously any more. I'll give the test a helper, `awaitText`, that sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, trying at most 200 times while the TextView is still empty. An empty TextView works as the "not done yet" signal because every completed result begins with the "Total Questions asked" label, even when the total is blank, so its length is never zero once the text is set. `openResults` will use the helper and now throws `InterruptedException`, so the tests that call it need `throws` clauses. I should also check that the `Looper` and `shadowOf` imports are in place.

For the new behaviour, `pointResultsAt` will take a path as well as a port, so a test can register its own context on the existing `ResultsServer`. The test registers a `/held` handler that waits on a `CountDownLatch` for up to 5 seconds and then sends a 404 with no body. After building the activity against `/held`, the TextView must still be empty, which proves `onCreate` did not block on the server. Counting down the latch must then let `awaitText` return text that starts with the label. I'll only check the prefix, since what a 404 produces depends on how the entity reads. The closed-port test keeps the usual path and should still see the blank worldwide total.

Together these tests check that the server's total and the stored `questions_asked` count still come out exactly as before, that a refused connection still shows a blank total, and that the screen appears before the server has answered. The 5-second limit on the held handler keeps that test from hanging if something goes wrong.